Two of the composable bodies in ContentLambda4 cannot be used. Selecting kind 2 or any index that falls to the default branch throws an UnsupportedOperationException saying nothing constructs it. Kind 2 should draw a list from the slots a builder block fills. The default branch should draw the trophy hub item as a full-width rounded card with its content. Until both work, any screen that reaches these indices crashes instead of rendering. The class header also still calls them dropped and lists mended notes that no longer help a reader, so it needs tidying.

Today `invoke` dispatches on `index`. Case 2 and the default branch both throw, and the class header explains this as "nothing constructs them". The other cases follow one pattern. They cast `first` and `second` to the types that index expects and cast the three parameters to scope, composer (`e91`) and the changed flags. They run the body only when `composer.S(changed & 1, (changed & 0x11) != 16)` allows it, call `composer.V()` otherwise, and return `r74.a`. I want both missing bodies to follow that same shape so they behave like their neighbours.

For kind 2, `first` is the builder block (`r51`) and `second` is the `ListItemProvider`. The slots object should survive recomposition, so I remember it the usual way. I read `composer.P()`, and if it returns the `r50.a` sentinel I create an `ItemSlots` and store it with `m0`. Because the same instance is reused, its slot list still holds the entries from the previous pass. I clear `slots.slots` before calling `block.i(slots)`. Otherwise every recomposition would append duplicate rows. After that, `slots.render(provider, composer, 0)` draws the list. Building a fresh `ItemSlots` on each pass would avoid the clear, but it would drop the remembered identity. It would also differ from how the other cases keep state.

The default branch gets `TrophyHubUi` and a `StringBundle`, and `p1` is the item (`cr1`). I call `item.getClass()` to fail fast on a null item, matching the other bodies. It then calls `ComposeHelpers2.drawRoundedCard`. The modifier is `dj3.c(c22.a, 1.0F)`, probably full width. The elevation is 0 and the flag is false. The content is `is.S(543731126, new ContentLambda(hub, 8, strings), composer)`, and the flags are 3078 and 6. One edge case is that default catches every index without its own case, not only one. Any unexpected index would now draw a trophy card silently instead of throwing. I still need to check which indices callers actually construct. I also need to confirm that `ContentLambda` kind 8 and `ItemSlots` with its `render` exist with these signatures.

The header notes about dropped kinds, the kind 17 note and the earlier mends to kinds 1, 10 and 18 go away, since the dropped note is now false. Tests should cover three things. First, kind 2 run twice on the same composer renders each slot exactly once, with no leftovers after recomposition. Second, the skip path calls `V()` and does not run the block. Third, the default index with a null item throws, while a valid item draws one rounded card holding the hub content.